Giving a unit a plain move order currently makes it forget whatever enemy it was targeting. Moving should not wipe that target. A unit should still strike at the end of its path only when the order was an attack on an enemy standing at the destination, not just because an old target happens to be adjacent.

Right now the path-setting code in Unit clears this.target to null every time a path is assigned. It then sets the target only if an enemy (side ^ 1) stands on the last path cell, and shortens pathLength so the unit stops next to it. The update loop's end-of-path branch checks that target is non-null, alive and adjacent before calling face and strike. So target does two jobs: it remembers an enemy, and it marks the order as an attack. A simple move throws away the remembered enemy. Other code that reads target probably relies on it lasting, but that still needs a look.

I will split the two jobs with a boolean, attackAtEnd. It resets to false on each new path and becomes true only when the last cell holds an enemy. In that case target is set and pathLength is decremented as before. Otherwise target keeps its old value. The end-of-path branch then tests attackAtEnd instead of target being non-null. Short-circuiting still protects it: when attackAtEnd is true, target was just assigned. I should check whether anything clears target while attackAtEnd is still set.

Tests should cover two cases. First, a move order after an attack keeps target and does not strike when the unit arrives next to that old enemy. Second, an attack order still stops one cell short and strikes.